The query rewriting code has accumulated needless indirection. It declares redundant local aliases of the statement and then casts them back to the type already known. It also keeps repeating casts on a node that has already been narrowed, and it uses vague names like expr1, log1, opFilter and jsTable. This makes the rewriters harder to read and review. I'd like them tidied so intent is clear, with no change in behaviour.

In QueryRewriter, the select branch copies `select` into a `SqlStatement statement` local. It reads the table through that local and later casts it back with `((SqlSelect) statement).setTable(...)`, even though `select` is already the typed variable. The insert/update/delete branch does the same with a `statement` alias of `query`. Both aliases add nothing. I'll drop them and call `getTable`/`setTable` directly on `select` and `query`, which removes the cast. Behaviour should be identical because the aliases point at the same object. The insert/update/delete branch still reads the table, applies the default schema, picks the subquery by type, sets the table and recurses, all in the same order.

The same cleanup applies in DistinctFromRewriter. It repeatedly casts `expr` to ComparisonNode even though `node` is the cast result, so I'll use `node` instead. The pieces of the DISTINCT FROM expansion get names that say what they are: `notEqual`, `eitherNull`, `bothNull`. In ColumnAliasVisitor, `jsTable` becomes `select`. The tree each expansion builds must stay exactly the same, so I'll reuse the same node objects in the same positions. Existing rewrite tests, especially the default-schema and IS [NOT] DISTINCT FROM output, should pass unchanged.